Calls from the streaming helper into the stream tracer, the player launcher and the Ali cloud adapter use method names that do not match the names used elsewhere in the client. The same few operations go by several names, for example traceRequest, reportStep, report and trace for the tracer, so the code is hard to follow and callers drift apart. The helper and its neighbours should all use one agreed set of names for these operations. Behaviour must not change: the same trace data, startFlowBizType values, gateway-ticket checks and error codes as today.

In this helper, the open-streaming-info failure path traces through traceRequest before it rethrows. The start-flow business type is worked out from isStartFlowBizPrimary and isStartFlowBizSecondary and mapped to 1, 2 or 0. The Ali gateway step checks isAliCloudHost, then isGatewayTicketMissing, calls reqGetAliCloudGatewayTicket, and checks isGatewayTicketMissing again before throwing ForceCloseException 5021340. The logic is fine. The problem is naming. Other callers, such as CpcStreamRequest, RetryHelper, PlayerLauncher and AcsPlayerService, reach the same tracer through reportStep, report or trace. I am moving all of them to markStep, markStepInternal and markStepWithRequest, and moving the launcher and adapter queries to isExternalLaunch, isSwitchLaunch, checkIsAliGateway and checkTicketsIsNotExist.

I am only renaming call sites and not adding wrappers that keep the old names. Wrappers would leave two spellings for each operation, which is the problem I am fixing. The one thing to get right is meaning. checkTicketsIsNotExist has to mean "ticket missing", just like the old name, because the early return negates it and the post-request check uses it directly. If I read it backwards, we would either skip a needed ticket fetch or throw 5021340 for no reason. The same applies to isExternalLaunch and isSwitchLaunch: they must map to 1 and 2 in the same order. The tracer call keeps its arguments, with an empty request-info string and the retry count.

Other call sites I am aligning: RetryHelper's retry trace, which had no request-info argument, moves to markStepWithRequest with "" passed in. PlayerLauncher's launch flag and bundle handling also changes, so I still need to check any other users of the old names. Tests should pin down three things. The first is startFlowBizType for the primary, secondary and neither cases. The second is that a host that is not an Ali gateway, or one that already has a ticket, never triggers the ticket request. The third is that a ticket still missing after the request throws 5021340, and that exhausted retries still trace API_REQ_OPEN_STREAMING_INFO before rethrowing.